Blank-string checks are being moved off StringUtil, which is dropping its isBlank helper. This loading dialog still calls StringUtil.isBlank, so it will stop compiling once that helper goes. It should use the shared StringUtils blank check, and blank messages should still keep the default tip text.

Right now HetLoadingDialog inflates the process loading view and sets the tip text only when StringUtil.isBlank(msg) is false. That means null, empty or whitespace-only messages leave the layout's default text in place. StringUtil is losing isBlank, which was defined as null or trimmed length zero. Other callers, such as the preset system adapter, are switching to StringUtils.isBlank. I'll swap the import and the call here as well. I won't inline a trim check, because one shared helper keeps the behaviour the same everywhere. The old comment names an unclear StringUtil.o, so I'll trim it to a plain statement of the intent.

What I still need to check is that StringUtils.isBlank also counts whitespace-only strings as blank, not just null or empty. If it doesn't, a message like "  " would replace the default tip text. A test should show the default text for null, "" and "   ", and show the given text for a real message.